Each Robolectric job test class in the suite stands alone, so whatever every test class should share has no single place to live. JivoJobsTest and the other job tests should share a common base, so common behaviour is defined once and applies to all of them.

JivoJobsTest is a plain Kotlin class run by RobolectricTestRunner with the w393dp-h851dp qualifiers and a companion @BeforeClass. It inherits nothing, and neither do the sibling suites: TenantJobsTest, SignInJobsTest, ShellJobsTest, the list tests, the SDK's SidTest and WebAuthTest, and others. Anything they all need would have to be copied into each one. I want one base class in the f1 package, JobTest, so shared setup can sit in one place and apply everywhere.

The change is the same in every file. Kotlin classes extend JobTest() and import it, and Java classes add extends JobTest plus an import wherever they live outside f1. Inheritance suits this better than a JUnit rule field in each class, because a class that forgets the rule would quietly miss the shared behaviour. I still need to check that JobTest's own annotations or setup don't clash with each class's @Config or @BeforeClass. A test should confirm that every job suite still runs and passes under the base class.